The trip planner is offered only when someone types a HERE access key id into a local app setting, not when the signed-in driver's account actually has HERE access. Drivers whose account includes a HERE key still get the plain load detail unless that setting is filled in by hand. The decision should follow the driver's identity from sign-in: a key there opens the planner, and no key opens the detail. Also, in the planner's detail list scrolled to its end, the last stop row and its Map button sit under the round toggle button and cannot be tapped.

Today `hasHereCredentials()` in the Application reads `PREF_KEY_HERE_ACCESS_KEY_ID` from the default shared preferences. So the trip planner depends on a device setting rather than the driver's account. The identity that sign-in stores already carries a HERE access key id, so I'll make `hasHereCredentials()` ask `getAuthentication()` and check `getHereAccessKeyId()`. When nobody is signed in, or the key is empty, it returns false. With nothing reading the preference constant any more, I'll delete it. For `getAuthentication()` to reflect the session, the Application has to be injected too, so `onCreate` will call `mAppComponent.inject(this)` right after the component is built. Other injected managers may take the same path, which still needs a look.

This changes the test helpers. The session probably takes the stored identity at start, so `TestBackend.signIn` will store the identity and then run `app.onCreate()` again, like a driver who signed in earlier opening the app. Because the graph now holds the EventBus from launch, `resetBus` can no longer null out `defaultInstance`. Instead it will clear the subscriber maps and the sticky events. Tests that put the HERE key into preferences change too: the list test opens the planner for L-24031 with the sample identity's key. It then stores a copy of that identity without `hereAccessKeyId` and checks that the same row opens the detail.

For the overlap, the detail's scroll list needs enough room at its bottom that its last row can scroll clear of `animation_button`. The layout fix itself probably lives in the planner's layout. The screen test should scroll the list fully down, idle the main looper, and check that the last row in `stops` is visible and its global rect does not intersect the toggle's rect.